These sources use a brace and indentation style that differs from the one we want across the project. Classes and methods put their opening brace on a line of its own and indent with two spaces. Try/catch blocks are laid out the same way. This affects UriInfo, Reports, DiffDoc, ScriptDoc and other files.

Mixed styles make reviews noisy and editing awkward. We want every file in the plugin to indent with tabs and to put the opening brace at the end of the line that opens the block.

Behaviour must not change. No logic, messages, comments or signatures should move or be altered.

Today UriInfo puts each opening brace on a line of its own, under the class, method or constructor header. Indentation is two spaces per level. That covers processCmdLineArgs, the two constructors, isEmpty, isRemote, hasError, title and toString. Reports, DiffDoc and ScriptDoc follow the same pattern, including their nested classes. The enum Status and the try/catch in ScriptDoc.doLoad are laid out the same way. The code itself is fine. The problem is only that this layout is not the style we want. Any file edited in a tab-based editor, or formatted with a same-line-brace profile, would mix the two styles and bloat every later change.

I will reformat whole files in one pass rather than fixing them piecemeal as they are touched. That way the noise lands in one change that is only about formatting, and real edits later stay readable. I will keep every token, string and comment exactly as it is. Examples are the "Not found: " message, the "Files cannot be compared with folders" message, the ORDER array, the WORD pattern and the regex in isRemote. Each opening brace moves to the end of its header line, and each two-space level becomes one tab. I am not reflowing long lines or merging statements. For example, the single-statement for and if bodies in processCmdLineArgs keep their current shape without braces. Changing that would be a style decision beyond the one asked for.

There are a few edge cases. Javadoc continuation lines, such as the second line of the @return in UriInfo, need the same leading tab as their block so the leading space before the asterisk still lines up. Wrapped expressions are another case, like the ternary inside setFilterExtensions in Reports. Their continuation indent must become two tabs, so it stays visibly deeper than the statement. Annotations such as @Override stay on their own line above the method. Empty lines between members stay empty and get no trailing tab. In doLoad, the brace-on-own-line layout of try and catch folds into "try {" and "} catch (IOException ex) {". I need to make sure the catch body and the assignment to text come through unchanged.

The same treatment applies to Reports, DiffDoc with its Delta, Entry and Lines inner classes, ScriptDoc, and the other files in the plugin. After this is done it is probably worth adding a formatter profile or an editor settings file so the style stays put. That setup still needs a look.

Since nothing should behave differently, the check is that the project compiles and any existing tests still pass. I also want to confirm that a whitespace-insensitive comparison of each file, ignoring brace placement, shows no token changes. If there are tests for UriInfo.processCmdLineArgs, they should still cover three paths mapping to ONE, TWO and REF. They should also cover the error cases for missing paths and for files mixed with folders.